On the ranking screen, a recycled row whose user has no avatar can later show another user's picture, because a pending image load from its earlier binding still finishes. Also, when ranking data fails to parse, the "my rank" line keeps stale text. Both should show correct state.

In the ranking adapter, an empty avatarUrl makes the row set R.mipmap.ic_launcher directly and skip Glide. When a recycled view holder was last bound to a user with an avatar, that Glide request may still be in flight. It then completes and overwrites the launcher icon with the wrong person's picture. The fix is to call Glide.with(context).clear on h.ivAvatar before setting the resource. Clearing cancels the pending request and detaches it from the view. Simply setting the image does not do that, and Glide keeps its target bound. The same pattern applies in CharacterAdapter and in MyCharactersActivity, including its video background preview, so I'm treating them the same way for consistency.

Separately, the parse-failure branch already shows tvEmpty, hides rvRanking and toasts. It leaves tvMyRank untouched, though, so whatever it said before stays on screen. I'll set it to a message saying my rank can't be calculated right now. A test should scroll a list that mixes rows with and without avatars under a slow image load, and check that the empty-avatar rows keep the launcher icon. It should also feed malformed ranking JSON and check the tvMyRank text.